The ConfigStore accessors have names that don't match what they store. getRemoteConfig returns the ad config, saveSettings saves it, getEntries returns the app list, and saveServerUrls saves the speed-test server. Callers such as the server list screen read confusingly. I want these accessors named after the data they handle, with behaviour left unchanged.

Today the server list activity picks a banner by ad type. It asks ConfigStore.getRemoteConfig() for the banner id when building an AdmobBannerView. For the Facebook path it checks that the app id and banner id are non-empty before building a FacebookBannerView. getRemoteConfig only reads the "ad_config" object, or a default AppAdConfig when nothing is stored, so nothing about it is remote. The pairs getRemoteConfig/saveSettings, getEntries/setAppList and saveServerUrls are mismatched in the same way. I'm renaming them in ConfigStore to getAdConfig/saveAdConfig, getAppList and saveServerConfig. That pairs each accessor with its storage key and setter. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a clean rename.

The rename has to reach every caller: this activity's four getBannerId/getAppId reads, the St banner and server-save calls, Mo's app list, getAdType inside ConfigStore, and the helper, start and speed tests. Any other callers still need a search. Behaviour should not change, including the empty-config default. The existing assertions on the banner id, the app list and the server save should keep passing under the new names.